The shell server tries to grant WRITE_SECURE_SETTINGS to "com.example.repel". That is a placeholder, not the app's real package, so the grant cannot reach the installed app. It should target "app.obvizo.repel" so the app actually receives the permission.

Right now grantWriteSecureSettings runs "/system/bin/cmd package grant" through ServiceStarter.runProcess with the package name "com.example.repel" and flags 6, which caps output at 4096. It logs success only when exitCode is non-null and 0. The app's actual package is "app.obvizo.repel", so the command targets a package that is probably not installed. The grant then fails and the app never gets the permission it needs for secure settings. The GrantWatcher thread (kind 2) calls this method, so the whole grant path is broken because of one literal.

The fix is to replace the hardcoded string with "app.obvizo.repel". I'm keeping the argument list, flags and exit-code check as they are. Reading the package name at runtime would be cleaner, but this is a shell-side process, so a literal is simpler. I should search the rest of the project for any other "com.example.repel" literals, for example in the "cmd package path" query behind the APK watchdog. A test should check that the argument list names "app.obvizo.repel".